Two problems in the video border flow need fixing. When adding a border to a video fails, including when the video's size cannot be read, the progress dialog stays up and the user gets no message. Both the border screen and the background editor should close the dialog, show "加壳失败！" and finish. In the background editor, picking a different video with "change content" leaves the preview on the old clip, even though saving uses the new one. The preview should play the newly picked video. It should also keep working when its surface is destroyed and created again.

In the video background editor, the SurfaceHolder callback has an empty surfaceDestroyed. The MediaPlayer built in surfaceCreated outlives its surface, and onResume calls start on it whenever mMediaPlayer is non-null. The change-content handler updates mVideoPath and then calls setDataSource on the same player. That player is already prepared and playing, so the call is not allowed in that state. The empty catch block swallows the exception and the preview keeps showing the old clip. Saving is unaffected only because it reads mVideoPath. On the failure path, the editor posts a failed BorderBean over EventBus and logs "修改边框失败:". Nothing on the UI thread then closes the progress dialog, tells the user, or ends the screen.

For the preview, I will reset the player before giving it the new source. A reset clears looping and the display, so I set looping again, attach the surface holder again, set the data source and call prepareAsync. I keep the same MediaPlayer object rather than building a fresh one here, because the rest of the activity holds that field. The playback callbacks are probably set on that object in surfaceCreated, and I need to check that a reset does not lose whatever starts playback once preparation finishes. In surfaceDestroyed I release the player and set the field to null. surfaceCreated already builds a new one, and onResume skips start when the field is null, so a resume without a surface does nothing. I still need to check that onPause and any other users of mMediaPlayer cope with null. On failure, I add a runOnUiThread step that closes the dialog, shows "加壳失败！" and finishes the screen. The border screen for videos needs the same ending, and I still have to look at how it handles a video whose dimensions the retriever cannot supply.

Edge cases matter here. A surface can be destroyed and created while a new clip is still preparing. The user can also pick a video before the first surface exists, in which case mMediaPlayer is still null and the reset would throw. That throw would be swallowed by the same catch, so it is harmless, but I should confirm it. A failure that reaches the UI thread after the activity is already finishing should not crash when the dialog is dismissed.

The tests should fix these behaviours in place. One test starts the border screen with a source for which the host's retriever has no figures, and presses start. The screen must finish and the latest dialog must not be showing. The background editor, opened on the same path and asked to save, must also finish with its dialog hidden, and the toast must read "加壳失败！". The existing failure test also gains the toast and dialog checks.

A preview test registers ShadowMediaPlayer media info for both files and fires surfaceCreated through the fake holder. It then waits for the reflected mMediaPlayer to play. Next it grants storage permission, picks "other.mp4" from the change-content dialog, and waits until the same player is playing with the other file as its data source. Finally it fires surfaceDestroyed, expects the player's state to be END, fires surfaceCreated again, and waits for a new player to be playing.